Prices in the printed order tables and in the GUI panels are formatted with whatever currency the machine's default locale uses. On a non-Polish system they show the wrong symbol and separators. They should always appear as Polish złoty, regardless of the system locale.

Right now TbDaneZamow builds formatWaluty with NumberFormat.getCurrencyInstance() and no argument, so it uses the JVM's default locale. The comments say these amounts are meant to be złotówki. On a machine set to, say, English-US, the PDF would print dollar signs and US grouping. The fix is to pin the currency formatter to new Locale("pl", "PL") and import java.util.Locale. The same field appears in TbRazem, TbTechn and Wydruk, and as zlotowki in JpDaneWej and JpZarzadzajacy, so all of them change together. Any other callers of getCurrencyInstance() still need a look.

I'm leaving formatLiczbyInt, formatLiczby and formatProc on the default locale for now. Only the currency symbol is clearly wrong, and touching the others would change decimal separators elsewhere. That mismatch could look odd next to Polish currency, so it is worth revisiting. A test should set a non-Polish default locale and check that formatWaluty still yields the złoty symbol and Polish separators.